The rank tab of the copy-link price-comparison screen no longer builds against the current provider and error types. RankViewModel still asks the old product provider for rank products and reports an empty leaderboard with the old error-info class, and those no longer match what BaseCopyViewModel and the screen expect. The rank tab should again load the leaderboard, post the list to the screen when it has entries, and report a null or empty result as an empty-state error that the screen can show.

Right now loadRanks lazily creates a ProductProvider and calls requestRankProducts with a RankProductCallback that holds the view model through a WeakReference and also, as a non-static inner class, through its implicit outer-instance reference. In onProductsLoaded the callback does nothing if the model has been collected. If the list is null or empty, it posts a CopyResult built from an ErrorInfo of type EMPTY. Otherwise it posts the products to rankProducts. The callback also overrides onProductResultsLoaded only to forward to the interface default. The problem is that BaseCopyViewModel now declares productProvider as a QueryProductProvider and CopyResult as taking a plain Exception, so both the provider construction and the ErrorInfo-based CopyResult no longer match.

I'll switch to QueryProductProvider and its requestCopy entry point. RankProductCallback will implement QueryProductProvider.LeaderboardGet, so the handler becomes onLeaderboardGetDone(QueryProductProvider.Result, Exception). I'll keep the same body. For the empty case I'll post a CopyResult wrapping an ApiException with state EMPTY. ApiException is what the activity now imports, so it probably already handles that state. The onProductResultsLoaded override goes away because it belonged to the old callback interface and only called the default. I still need to check the part of the handler between the null-model check and the empty check, which reads products from the result, against the new Result type. I also want to confirm that requestCopy is really the leaderboard request on this provider.

I'm keeping the weak-reference design, although the non-static callback still holds the view model through its outer-instance reference while a request is pending. I'm also keeping postValue, since the callback thread isn't guaranteed. A test should show three things. A null or empty result gives a CopyResult whose error is an ApiException with EMPTY state, and rankProducts stays untouched. A non-empty list reaches rankProducts. A callback that arrives after the model is gone posts nothing.